A repeat mode chosen in this podcast screen's menu does not stick. After a refresh replaces the playlist, repeat is back to off, and the repeat indicator always acts as if repeat were off. The choice should survive a refresh, and the indicator should show the mode that is actually set. Some smaller faults should be fixed along the way. A track with no usable details should not share as an empty "listening to" line. Leaving the screen while a service is still connecting should not leave that connection behind. The background sync should not break when the services go away while it runs.

The repeat problem comes from `getRepeatMode`. It is a static method that always returns `Playlist.RepeatMode.OFF`. I expect a refresh to build a new playlist from it, so whatever the user picked is lost. I'll make it an instance method, because reading `SharedPreferences` needs a context. It will read the `REPEAT_MODE` key from the preferences file named "astral.projection.essentials.dubapps.SoundBoardActivity" and fall back to `OFF.name()` when nothing is stored. I still need to confirm that the menu handler for `repeat_mode_single` and `repeat_mode_all` writes that same file and key, with enum names, or the lookup finds nothing. Every caller must also reach it from an instance context now that it is no longer static.

The repeat indicator handler sets `repeatMode` to the constant `OFF` before switching on it, so its message can never change. It should use `playlist.repeatMode` when the playlist and that field are non-null, and fall back to `OFF` otherwise. The shuffle branch next to it looks similarly hard-wired, but I'm leaving it alone here.

`buildTrackDescription` always passes its result through `R.string.listening_to`, even when nothing was collected. That produces a non-empty string, so a caller that checks for an empty description never gets to use the app name instead. I'll wrap with `listening_to` only when the result has length, return "" otherwise, and correct the doc comment to match.

In teardown, the code calls `unbindService` only when `audioServiceBound` or `cacheServiceBound` is true. If binding was requested but the connection has not come back yet, only the `...Starting` flag is set, so the connection is never unbound. Checking bound or starting covers that case, and the flags are already cleared together right after.

The background sync task's `doInBackground` reads `playlist`, `audioService` and `audioCacheService` straight from the activity fields. The main thread sets `audioCacheService` to null on unbind, which can happen while the task is running. It already takes `currentPlaylist` once at the start. I'll take local copies of all three at the start as well, under the same names, so the rest of the body uses stable references without rewriting each use. There is one catch. The instance `isCachedFilePresent(String)` still reads the field, so it would not use the copy. A static overload that takes the `AudioCacheService` as a parameter fixes this, and the four calls in the task switch to it. The doc comment should then say the task works on copies taken at the start. I'm keeping the instance overload for the other callers.

For tests, the important case is repeat surviving a refresh. Open the screen from the dashboard, pick the repeat-all menu item, refresh, pump, and check that the playlist manager's current playlist has `ALL_TRACKS`. Running the same check on the sibling podcast screen with single repeat expecting `ONE_TRACK` shows the two screens behave alike. It would also help to check that the share text for an item with no title and no url falls back to the app name rather than a bare "listening to" line.